WallpaperPagingSource and the coroutine classes around it spell the standard Kotlin coroutine types with short, unclear names such as qk.d_2, rk.a_2, ql.b_2, mk.l_2 and app.jobs.d0_2. Anyone reading the paging load, its resume logic or the background tasks has to guess which of these is a continuation, which is the suspension marker, which is a dispatcher and which is Unit. The wanted outcome is that these places use the ordinary Kotlin and kotlinx.coroutines type names. Nothing about paging or its results should change. It just makes the code readable and easier to maintain.

WallpaperPagingSource overrides d from u1_2 to load one page of wallpapers as a hand-written state machine. LoadContinuation holds the params, page, result and state, and a resumed call is recognised by the sign bit of its state. On the first pass it reads the key from params, defaulting to page 1, and sets the size to params.a times 3. It then runs LoadWallpapersTask on the dispatcher q0_2.c. On the next pass it casts the result to a list of Wallpaper, works out hasMore by checking whether the list is longer than size, and hands off to WallpaperPageOffsetter on the same dispatcher. The logic reads fine. What makes it hard to follow is the types. The continuation parameter is qk.d_2, the suspension marker is rk.a_2.COROUTINE_SUSPENDED, the dispatcher is ql.b_2, and Unit is mk.l_2 with its value l_2.a.

The fix is to use the real names throughout: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineDispatcher, kotlin.Unit with Unit.INSTANCE, and kotlinx.coroutines.CoroutineScope for the scope cast in invoke. The app.jobs.d0_2 import goes and CoroutineScope is imported instead. The mk.l_2 import becomes kotlin.Unit. The q0_2 import stays, because the dispatcher still comes from q0_2.c. I only change what the variable is declared as, not where its value comes from.

I could introduce local aliases or wrapper types, but that adds yet another layer of names. Fully qualified names at each use are wordy, yet they say exactly what each thing is. Importing only CoroutineScope and Unit keeps the commonly repeated ones short. Fully qualified names match how the sibling coroutines are being updated, such as UpdateUnlockStateCoroutine, FetchFavoriteCoroutine and RewardedCoroutine. Those use fully qualified kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in the same positions, so the files stay consistent with each other.

The main risk is a name that doesn't really match. This only works if qk.d_2 really is Continuation, rk.a_2 really is CoroutineSingletons, ql.b_2 really is CoroutineDispatcher, and l_2.a is the same singleton as Unit.INSTANCE. The double casts in LoadWallpapersTask.create, through a raw Continuation, have to keep type-checking against whatever create signature the superclass declares. I'll check that the base class it extends declares create and invoke with these types. If it doesn't, the override annotations will fail. The COROUTINE_SUSPENDED comparison has to stay an identity check against the same object, otherwise a suspended result would be treated as a real value. The LoadContinuation constructor passes its continuation to super, so that base constructor has to accept a Continuation.

Other files need the same treatment in step. The coroutine classes listed above are changing alongside this one, and RingtoneViewRecordVm moves to SavedStateHandle. There are probably more coroutine bodies that still use rk.a_2 or qk.d_2 and should be swept as well. Their jl.q0_2 and jl.e_2 references stay as they are. I'll also search for other imports of app.jobs.d0_2 or mk.l_2 that would be left dangling.

The change shouldn't alter behaviour, so a test only needs to confirm that loading still works as before. Loading with a null key should produce page 1. The request size should be three times the load size. hasMore should be true exactly when the returned list is longer than size. A suspended first call that is resumed should carry on in the same LoadContinuation rather than creating a new one. Compiling cleanly is the main check, and a paging test with a fake source confirms the results stay the same.